The slot machine configuration loader is hard to read and maintain because the types and helpers it relies on have meaningless short names. The machine type, the spin result enum and the utility class all have opaque names, and one helper name is shared by two unrelated jobs: filling a list with defaults and building the payout table. Anyone changing how machines are loaded has to trace each call to learn what it does. Give these pieces descriptive names across the plugin. Config files, loading results, defaults and payout tables must behave exactly as they do today.

The loader walks every key under "slots" and builds one machine type per key. Empty lists fall back to defaults through the utility class's β helper: colour codes become '0' and the symbol multipliers and weights become 1f, each padded to the symbol count. The winMultiplier section is turned into a map keyed by the result enum through valueOf on the upper-cased key. The wot value is clamped to 1..5 and then flipped to 6 - wot. The machine is built with 15 * cost as its second amount, and d.β(u3c3.β(d)) attaches the payout table string. Any exception ends the whole loop.

The trouble is that none of u3b5, u3b6, u3c3 or β say what they are. β is worse than opaque because it is overloaded. u3c3.β(list, size, default) fills a collection, u3c3.β(machine) renders a table, and the machine's own β method takes that table. The name u3b6 also appears both as a package and as the result enum inside the u3b4 package under it, which makes imports confusing. I will rename the machine type to SlotMachineType, the result enum to SlotResult and the utility class to SlotUtils. The two β helpers become fillCollection and buildPayoutTable, and the machine's setter becomes setPayoutTable. Adding aliases or comments beside the old names would leave readers with two vocabularies. Renaming at the source fixes it once. I am leaving the package names alone for now, since moving packages touches every file and is a separate step.

A rename like this only counts as safe if it changes no behaviour, so I have to check the details. SlotResult.valueOf still resolves by constant name, and only the class is renamed, so existing config keys such as the loss entry keep mapping as before. The colour-code default fill still happens before the size check. An explicit colour list of the wrong size still aborts, and so do mismatched weights. The clamp on wot and the 15 * cost argument stay as they are. The class comment on the loader mentions the type by name, so it has to follow.

Other code must move with it. SlotUtils itself gets its table formatter renamed and its field access switched to symbols, winMultipliers, symbolColorCodes, cost and getSymbolMultipliers. In SlotManager, session accessors and the state and message enums take readable names, and the handler's loader call becomes load(). SlotSimulator reads name, reels and cost. Anything else that refers to the old classes still needs a look, because the build will not compile until every reference is updated.

A test should pin down behaviour rather than names. It should load a config with empty colour, multiplier and weight lists and check the defaults. It should check that mismatched weights throw and that later keys are then absent. It should confirm that winMultiplier keys in any case map to the right SlotResult. Finally, it should assert that the payout table for a fixed machine is the same string as before the rename.